The Robolectric game harness is flaky in longer runs. With looping music, the test looper gradually fills with media player events until frames crawl. Accelerometer readings sent through the harness are sometimes missed by the game. A shake sent from a slow test thread can spread past the game's 15-frame shake window and go unrecognized. Tests that play through whole levels, survival runs or shakes need input and audio to behave deterministically, whatever the speed of the machine running them.

Right now launch() gives ShadowMediaPlayer a media length of 1000 ms for every source. A looping player's completion schedules the next completion, and its handler schedules another, so the queued events double on each lap. The render thread's SystemClock.sleep keeps moving the clock forward, so one-second laps come round quickly and the looper floods. I could try to stop the looping or drain the events, but the simplest fix is a length of 3600000 ms. No test runs for an hour of clock, so the doubling never starts. I'll leave a comment explaining the choice, because the number looks arbitrary otherwise.

accelerate() calls canvas.onSensorChanged and then runs one frame. If the reading arrives after that frame's sensor check, the game only sees it on the next frame. The canvas keeps only the latest reading, so a later call can overwrite it unseen. Running two frames guarantees at least one check after the reading.

shake(n) currently loops accelerate() from the test thread. Each reading costs a frame or two, and timing on the test thread is loose, so n readings can spread past the 15-frame window. I'd rather deliver one reading per frame from the game's own thread. A mojo.Task queued with Platform.queueTask sends a reading, then requeues itself until an AtomicInteger reaches n. A task queued by a task runs in the next frame, so each reading lands at the start of its own frame, as a real sensor at the frame rate would deliver it. The test thread runs frames until the count reaches n, then two more so the last reading is processed. A test should check that a shake of a few readings triggers the game's shake response reliably. The survival and campaign tests, which run for many frames, should finish without the looper stalling.